From the dashboard, tapping the portfolio chart opens the folio list, but the list shows only the account owner's folios. The chart and its header add up the whole household: the owner plus the family members in the portfolio reply. The rows don't match the totals above them, and family members' holdings can't be reached from the dashboard. The dashboard tap should list every household folio, owner's first and then each member's, so the rows add up to the header. A tap on one person's slice in the family view should still list that person's folios only.

Today the activity reads one list. It takes the contact id and party id from the ChartClick extra, binds the cached AssetsListResponse for that contact, and, if there is a network, makes one assetList call for that contact. It caches the reply with insertAssetListData and rebinds it. bindList filters that single response by the tapped category, or keeps everything for "Center". The dashboard header sums the household, so from "My" the rows are only part of what the header totals. The cause is that the activity knows about exactly one contact.

The activity needs to know whose folios to gather. The strIntent on ChartClick already says "My" for the dashboard, but ChartFragment's per-person click also sets "My". I have to change that to "Family" so the two uses can be told apart. The ChartClick doc comment should then say what each value means. After that, "My" means the owner plus every member in the first entry of the cached portfolio response's family member data. Anything else means just the contact on the click. This probably relies on the portfolio response already being loaded, which the dashboard needs in order to draw the chart at all.

I'll keep a LinkedHashMap from contact id to that contact's AssetsListResponse. I fill it from the cache in onCreate: the owner first, then each member. bindList takes no argument and walks the map's values in order, applying the same category filter to each. I could instead keep one flat list and append each reply to it. But replies arrive in any order, and a refresh would then duplicate or misplace rows. With the map, a reply replaces only its own contact's entry, and insertion order keeps the owner's folios ahead of the members' however the network behaves. It also drops a member whose contact id repeats the owner's instead of listing them twice.

The server call becomes a loop over the map's keys. Each contact gets its own request with the shared party id. On success, that contact's reply is cached under its own contact id, put back into the map, and the list is rebound. A failure leaves that contact's cached list in place and shows the same reload toast as before. Search and the XIRR sort still work on whatever bindList hands the adapter. The AssetDetailActivity intent keeps reading the contact from the click, so I'll leave it alone here. The class comment should describe the household versus one-person behaviour.

Edge cases: a member with no cached list yet contributes nothing until their reply lands, because bindList skips a null response. The same goes for a response whose list is null. A category with folios for only some people still filters each person's list separately. A contact whose reply never succeeds keeps whatever was cached.

The test should open the list from the dashboard's centre and expect the scheme names of contacts 2001 and 2002 in that order. The current values of those rows, summed, should format to the header's txtAssetsCurrentValue. Opening the activity directly with ChartFragment.personClick for Priya (2001) should give her scheme names alone. The slice test should use an asset class that both people hold, such as Equity, so the merge across contacts is exercised for a single category too.